The grid test that checks removal and reordering of saved channels across a restart does not actually drag anything. It fakes the reorder by calling the activity's scroll-change callback with hand-picked indices. Because of that, the touch handling of the drag grid is never exercised: the press, the long press, the move onto another item and the release. The test would still pass if dragging were broken. I want the reorder step to go through the grid the way a user's finger does, and to confirm that the dragged item ends up in the target slot.

Right now the reorder step in gridShowsTheSavedChannelsAndKeepsRemovalAndReorderAcrossARestart calls main.onScrollChanged(0, 1, 0, 1). That jumps straight to whatever the activity does when told positions changed. It skips YkDragGridView's own onTouch and onLongClick handling. So the test says nothing about whether a drag gesture produces a reorder, and that is the part most likely to break.

I'll add a small static helper, drag(grid, from, to), that replays the gesture against the real grid view. Under Robolectric the grid has no meaningful size until it is measured, so the helper first measures and lays it out at a fixed 480 by 720 with exact specs. That gives children real bounds. Then it takes the centers of the source and target children from getGridChildAt. It feeds an ACTION_DOWN at the source center, calls onLongClick on the source view and asserts it returns true, which shows the long press was accepted as a drag start. Then it sends an ACTION_MOVE and an ACTION_UP at the target center.

I could call the callbacks the grid fires when a drop happens, but that would only repeat the shortcut that exists today. Going through onTouch is the point. Event times are staggered at 0, 10 and 20 so they look like an ordered sequence. Whether the grid cares about timing still needs a look.

The key check is that getGridChildAt(to) is the same view object as the source child after the release. That pins down that the drop really moved it. The rest of the test keeps its current expectations. The close-badge step on the new first channel and the expected list built from shown should still hold, since the gesture is meant to have the same effect as the old call. If the grid reports the move to the activity differently than onScrollChanged did, those later assertions will show it.